The coupon-sending rule service is hard to read and maintain. Active rules are looked up with a bare status number, 0, in two places. The eligibility check for an order uses opaque booleans named temp1 to temp4, and these names also appear in the log line. Anyone reading the code or the logs has to work out what each flag means. I want the status filter to say what it means and the four eligibility checks to have descriptive names, in the code and in the log output. The matching behaviour must stay exactly the same, because this decides which orders get coupons.

Right now `getActSendCouponRule()` calls `findByStatus(0)`, and the `ruleKey` overload calls `findByRuleKeyAndStatus(ruleKey, 0)`. Nothing near those calls says what 0 means. The eligibility method is no better. It computes `temp1`, which is true when the order's create time is strictly before the rule's end time, and `temp2`, which is strictly after the start time. It then stores the current time in a local `date` to get `temp3`, meaning sending has not passed `getSendEndTime()`. Finally it loops over the direct cities to set `temp4`. The comments do the explaining that the names should do, and the log line prints "temp1… temp4", which is useless when reading logs.

I'll replace the literal 0 with a status constant on `ActSendCouponRule`, `STATUS_YES`. This matches what is happening in the sibling services, where `ActCommentPeriod` and `ActExperienceApply` statuses are moving to named constants. The constant must equal 0, or the two queries will start returning a different set of rules. I still need to check its definition on the entity. I'll rename the flags to `createdBeforeEnd`, `createdAfterStart`, `sendNotExpired` and `isDirectCity`, and use the same names in the log message. I'll also inline the `date` local into the `before` call, since it is used only once. Renaming is better than pulling the checks into helper methods here: it keeps the change small and the control flow unchanged, including the surrounding try/catch.

Several things must stay the same. Both order-time comparisons stay strict, so an order created exactly at the start or end time still does not qualify. The send-expiry check still uses the current time at the moment of the call. The city match still appends "市" to the city name before comparing it with `orderService.getCity()`. The final condition still requires all four flags. The rule-key lookup keeps its existing behaviour when more than one row matches. The log format changes text only, so anything that greps for the old "temp" tokens would need updating. That seems unlikely, but I'll look.

A test should pin down that the active-rule queries still pass status 0. It should also confirm the boundary cases: an order created exactly at the start time and one exactly at the end time are both rejected. A city name without the "市" suffix must not match. An expired send window yields false even when the other three checks hold.